The rating-prompt setup in HomeActivity is hard to read. It sets `rater.c.a = true` and calls `rater.c.a(...)`, which say nothing about what they do. Every SharedPreferences lookup for "android_rate_pref_file" passes a bare `0` as the mode. The dialog click listeners open the same file in the same way. I'd like the RateConfig field and setter to have names that say what they are for, and every access to that preferences file to state its mode by name. Behaviour must not change. This matters because the launch-count and opt-out logic is subtle and readers need to follow it.

The home screen configures the rater in onCreate. It turns on a boolean flag on the RateConfig, sets a callback, and records the install date only while the stored value is still 0. It then bumps the launch counter on every onCreate, so a recreated activity counts as another launch. After that it shows the prompt if `g` forces it, or if all of these hold: the user has not opted out (the key defaults to true), the launch count has reached `e`, and both the install-date check and the remind-interval check pass. The flag and the setter on RateConfig are both named `a`. Every `getSharedPreferences("android_rate_pref_file", 0)` call uses a magic zero. The logic is right, but the names make it harder to review than it should be.

The field is probably what decides whether the dialog shows a neutral button, so I'll call it showNeutralButton. I'll call the setter setCallback, because all it does is store the callback on RateConfig. Whoever reads the field to build the dialog also has to pick up the new name, and I still need to find that code. For the preference mode, `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in leaves the file exactly the same. I'll keep the key strings inline rather than pulling them into constants. They are repeated a lot, but the job here is naming what is opaque, not restructuring, and leaving the call shapes alone keeps this a pure rename.

The same file is opened by NeverShowListener, RemindLaterListener and StoreRateListener. Each of them writes to "android_rate_is_agree_show_dialog" or "android_rate_remind_interval", so they get the same mode constant and all readers and writers of the file look alike. I'm keeping the existing comments, which explain the first-launch install date and the launch count rising on recreation. They still hold once the names change. Other names that cannot be read nearby, such as parameters called `i`, `i2`, `z` or `o`, can be renamed in the same pass since none of it changes behaviour. The `d.a.a.a_2` instance and the `d_4`, `e`, `f` and `g` fields stay as they are for now.

There is no new behaviour for a test to pin down. A useful check is that the prompt decision still matches on a fresh install: the launch count reaches `e`, and after that an opt-out from NeverShowListener or StoreRateListener stops the dialog. It should also be confirmed that a callback set through setCallback still reaches the dialog's handling.